In GuideActivity's getData, the local Intent is named with the truncated abbreviation "inte". That makes the method slightly harder to read and out of step with usual naming. It should use a clear, conventional name, and the data it reads from the launching intent must stay exactly the same.

Right now getData takes the activity's intent into a local called inte. From it, getData reads the "FROM" int with a default of 1 (the comment maps this to 景点, 酒店 and 餐饮), the "bean" serializable cast to ToursItemBean, and the "beans" serializable cast to List<VoiceStream>. The name inte is an odd truncation that doesn't match the usual convention, so I'll rename it to intent. I'm only renaming the variable and not refactoring further, such as inlining getIntent() at each call, because the goal is readability and nothing else.

Since the variable is local to getData, no other code refers to it and nothing outside the method needs to change. The extra keys, the default value and the casts all stay as they are, so behavior is unchanged, including the unchecked cast for streams. No new test is needed. Existing behavior, where from, bean and streams are filled from the same extras, should simply keep holding.